The update-tax-profile screen no longer builds against the current shared base and design-system code. Its fragment base class now lives in a different package and is extended through the Hilt entry point. Several model members are read through getters now: the person type, the CFDI and regime labels, and the RFC limits and validators. The input-setup helpers, the input models and the navigation model have also renamed their parameters. The screen should compile and behave exactly as before. The profile, certificate and CFDI-list handlers should also be reachable from tests in the module.

Right now the fragment extends BaseFragment from the base.ui.fragments package. It reads viewModel.typePerson, cfdiUse.cfdiComplete, taxRegimen.taxRegimentComplete and TaxProfilePersonUi.X.maxSize/validators as properties. It builds its inputs with named arguments such as title, validators, isEnableStyle, emailTitle, params and triggers. The shared code those calls depend on has moved on. The sibling fragments in this module, the manual-record, certificate-record and upload-certificate screens, are being moved to the same new shapes, so this screen is the one left out of step. The behaviour is fine and nothing is meant to change. The break comes only from names and types.

First I fix the class header. The base import becomes com.calvelio.tutag.base.ui.BaseFragment. The class extends Hilt_UpdateTaxProfileFragment and passes the binding type and FragmentUpdateTaxProfileBinding::inflate, the same way the other fragments now do. That probably means the Hilt-generated superclass has to be named directly here and no longer gets swapped in at build time. It must carry the same generic parameter, so I keep the header matching the siblings. The import may end up unused after this, and I still need to check that.

Next come the accessor changes. The RFC branch in getFormData, the regime filter in the regime dropdown listener, the CFDI click handler, both dropdown adapters, the RFC input setup and the RFC validity checks all switch to getter calls: getTypePerson(), getCfdiComplete(), getTaxRegimentComplete(), getMaxSize() and getValidators(). I keep each call where it is. That way the regime filter still indexes the filtered list by the clicked position, and picking a new regime still clears cfdiUse before setupTaxProfile runs.

The renamed parameters need care, because a wrong name fails to compile, while a call that mixes named and positional arguments can compile and still bind the wrong slot. NormalInputsModel takes inputTitle, inputValidators and isEnable; maxLength keeps its name. For setAsEmailInput I use inputTitle, maxLength and inputValidators, with the ValidationTrigger still last and positional, so the order must match the new signature. setAsNumberInput now takes params, and setAsDropdown takes inputParams, inputValidators and validationTriggers with the spread kept. DropdownInputParams and NumberInputParams both take inputTitle. For navigation, NavigateFragmentModel takes id and bundle, and the named call to navigateFragment uses navigateFragmentModel. All three navigation sites change: the tag association, the certificate update and the certificate upload. The bundle keys do not change. I also have to confirm that isEnable means the same thing as isEnableStyle did, and not something like an enabled state.

I am making processTaxProfile, processTaxCertificate and setupDropDownCfdiUses internal instead of private. Tests can then drive them directly, without faking a navigation result or a LiveData emission. I am not adding a separate test hook for this. Any other module and the view model's wiring I still need to check.

The tests should pin down the documented contracts. A null profile leaves the form unchanged. In processTaxCertificate, a profile whose RFC differs from taxProfileSelected shows the error and does not navigate. A matching RFC navigates to action_to_update_certificate_graph with "#VALIDATE_PROFILE_TO_ADDED" and TypeOperationTaxProfile.UPDATE in the bundle. A null result, or no profile in the arguments, does nothing. A null list passed to setupDropDownCfdiUses keeps the previous adapter but still reruns validation. A non-null list fills the adapter with the getCfdiComplete() labels. Each RFC field should also be checked for the max length and validators of its own person type.